The viewer tests leak state into whatever test runs next. The news database singletons keep pointing at the previous test's application, and the viewer test writes a logged-in, phone-bound account into shared preferences by hand. Each test should start like a fresh install in a new process, and the account should be stored the way the shared test helpers store one. Otherwise results depend on test order.

Today ViewerTest has no teardown. The DAO singletons (TitleDAO, NewsListDAO and the others) probably survive between Robolectric tests and keep a reference to an old application, so a later test reads stale or mismatched data. The chat step also builds a SharedPreferencesUtil on "account_info" and puts user_token, user_id and the phone keyed by user id. That duplicates knowledge of the storage layout that the shared helpers should own. The news steps now reset the DAO instances by reflection, re-point the application's title DAO and reseed the channels, and I expect Screens.newProcess to expose that reset to other packages. AvatarTest, ShareTest and GalleryListTest need the same hook.

I am adding an @After method that calls Screens.newProcess, so every test leaves a clean process for the next one. That is better than clearing state at the start of each test, because every class does the same thing in the same place. I am swapping the inline preference writes for AppStart.account with the same user id, name, token and phone. The test should still show that a logged-in user with a bound phone lands on ContactsActivity when they tap pic_chat_iv, and that passing no longer depends on which test ran before.